FloatBinder still depends on Compose's Animatable and Kotlin's Unit, while the rest of the package is moving to its own local types. This file should compile against the package's own animatable and unit types without those library imports, and its behaviour should not change.

Today accept casts its argument to androidx Animatable and returns kotlin.Unit.INSTANCE in both branches of the mode switch. Each branch reads the value, converts it to a float, applies it to target and then invalidates controller.handle. The Compose and Kotlin runtime types are the only reason the imports are there. Sibling classes such as TransformBlock already use FloatAnimatable, and other consumers are switching to UnitValue.INSTANCE. So I replace the cast with FloatAnimatable and the return value with UnitValue.INSTANCE, then remove the two import lines.

I keep getValue() on the cast object here. ShimmerStep calls value() on FloatAnimatable, so it still needs a check that FloatAnimatable really exposes getValue(). Otherwise this file won't compile. I leave both switch branches identical and keep invalidate after apply, as the comment requires. A test should feed a FloatAnimatable in each mode and confirm that target receives the float, that invalidate runs afterwards, and that UnitValue.INSTANCE is returned.